The report service fails when the Qimei callback fires: it calls notifyAll on the service object without holding its monitor, which throws IllegalMonitorStateException. Also, re-initializing an already-started service keeps stale public parameters. Both should work so waiting threads wake and params stay current.

Inside initService, the Qimei listener's callback logs the old Qimei and then calls DataReportRemoteBusinessService.this.notifyAll(). That callback runs in an anonymous listener, probably on a Beacon thread, and nothing there holds the service's monitor. Java requires the caller of notifyAll to own the monitor, so this throws IllegalMonitorStateException, and whoever is waiting on the service (probably a wait() elsewhere) never wakes. The fix is to wrap the notifyAll in synchronized on DataReportRemoteBusinessService.this. That is the same object the waiter presumably locks, so it beats locking some other object or switching to a latch, which would mean reworking the waiting side too.

Separately, when isServiceInited is already true, initService returns early and pubParams is never refreshed. So I reload it with BeaconPubParams.getPubParams(getApplicationContext()) before that return. A test should fire the Qimei callback and check that a thread waiting on the service wakes with no exception. It should also check that calling initService a second time updates pubParams.